At the card table, the player panel opened from a friend's invite is still inert. Its message button should open the quick-message panel, and its profile button should open the chat panel. Typing in the chat and pressing send should send exactly that text to the table, the same way a quick message is sent. The info dialog also has no working way back: its start button does nothing, so the table stays stuck behind it. We want all of this working, with tests for the whole top bar and its menus, including leaving the table for the main menu.

In LobbyScreen, beginRound and onProfileButtonClicked are empty bodies. The comment above them says no piece holds their handlers. The chat row builds its send button with a MessageSendListener that takes no arguments, so the listener has no handle on the chat input and cannot know what was typed. The quick-message panel is exitDialog, and I can find no listener that opens it from the player panel. The info dialog sets dialogOpen, and the start button is the only way back from it. Because beginRound does nothing, that path is dead.

The screen already tracks which panel is up with two flags. mainDialogShown is true while the table itself is in front. mainDialogClosed appears to mark the quick-message path. I'll have each handler set those flags and then show or hide the right dialog on rootGroup. onProfileButtonClicked clears mainDialogShown and shows rulesDialog. A new click listener for the message button clears mainDialogShown, sets mainDialogClosed and shows exitDialog; the quick-message close path should then undo this. beginRound sets mainDialogShown and calls closeMainDialog, which should also clear dialogOpen; I still need to confirm that.

For send, I'll pass chatInput into MessageSendListener instead of having the listener look the field up. It is a local built next to the button, and passing it keeps the listener independent of layout order. On click, the listener sets mainDialogShown, hides rulesDialog with w0, and emits "message" on CardAssets.socketClient with the input's text. This mirrors the quick-message send, so the server should treat both the same. The empty createMenuViews and the other two builders can stay as they are. I'll update their comment to say that createPlayerViews, showResults and the cards events already build those parts.

There are a few edge cases. The X and the send button each close the chat panel, and both must leave mainDialogShown true again, or later top-bar actions will misbehave. Opening the chat a second time has to reuse the same rulesDialog with the same two buttons. Leaving through "Back to main menu" must drop the usermsg listener from the socket, so a later table does not keep a stale handler. I believe the existing exit path already does this, and the test will confirm it.

The test, topBarAndMenus, should boot a table and subscribe to "usermsg". It should click the panel's second button and check that exitDialog has a parent and mainDialogShown is false. Then it picks "Well played", closes the panel, and checks that the flags are restored. Next it opens the profile panel, closes it with its first button, reopens it, types "typed hello" into the text field, and sends. The dialog should close, the popup hint should show the text, and the server echoes should arrive in order: "Well played" first, then the typed text.

The test should then cover the top row. The back button opens resultDialog and "close" dismisses it. Info opens mainDialog with dialogOpen, and its first button closes it through beginRound. Vibration toggles vibrationOn off and back on. Last, the back key opens the same menu without finishing the app. "Back to main menu" should reach LoginScreen with no usermsg listeners left, and then a fresh, paused LobbyScreen should appear. I'll also update the class comment to say G5 through G18, since G16 is now covered.